The dialog code in EndMeetingInPBXDialog, and in related dialogs and bottom sheets, sets gravity with bare integers such as 1 and 5. A reader cannot tell what these mean without looking up Android's gravity bit values, which makes the placement hard to review and easy to get wrong. The wanted outcome is that each gravity value says plainly what alignment it stands for. The dialogs must look and sit exactly as they do today.

EndMeetingInPBXDialog sets the gravity on its AlertDialogBuilder to raw numbers. The waiting dialog and the in-meeting participant dialog use 1, and the custom-view dialog uses 5. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 5 is RIGHT, so the values are correct, but nothing in the code says so. The same problem shows up in AudioOutputDialog, which also uses 5. It shows up again in BaseBottomSheet, where 81 needs a comment to explain that it is bottom (80) plus horizontal center (1).

I'm replacing each literal with its android.view.Gravity constant and adding the import where it is missing. Gravity.CENTER_HORIZONTAL and Gravity.RIGHT have the same values as before. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81, so runtime behaviour does not change. I'm keeping RIGHT rather than switching to END. END would change placement under right-to-left layouts, and that is a behaviour change outside this cleanup. How the builder uses the gravity field still needs a look, in case it treats particular values specially, but the integers stay identical either way.

A test only needs to confirm that each builder's gravity still equals the old number (1, 5, 81). A quick visual check of the dialogs in both orientations would also confirm nothing moved.